Dark-mode detection is inconsistent across the custom views, adapters, toasts and base activity/fragment classes. Most ask one question, but the fragment's initial setup asks another, so the cached mode at creation may disagree with the one checked on configuration changes. The result can be a wrong first render or a missed or spurious restyle. Every component should follow one definition of dark mode.

Today most components cache a darkMode flag and compare it against UIModeUtil on configuration changes, and in several views also on becoming visible. In MapCustomConstraintLayout, initFromAttributes sets darkMode before applyBackgroundColor resolves the fill. onConfigurationChanged and onVisibilityChanged (when VISIBLE) reapply the fill and then the error stroke only when the mode flips. The checks go through shouldUseDarkMode. BaseFragment's onCreateView seeds its flag from isDarkModeEnabled, while its onConfigurationChanged uses shouldUseDarkMode. If those two queries can disagree, which is probably why the split matters, a fragment can start in one mode and then "flip" on the first unrelated configuration change. I'll route every call site, in this layout and in all the other components, through one query, isDarkMode. Patching only the fragment would leave two public queries that invite the same drift again.

I'll keep the existing shape: compare to the cache, reassign, then reapply fill before stroke. The query is still called twice when the mode flips, as before. I still need to look at whether the old methods have other callers and whether they should go. A test should pin down three things. First, a view created in dark mode does not restyle on a configuration change that keeps the mode. Second, a real flip reapplies fill and then stroke. Third, a flip missed while hidden is caught when the view becomes visible.